With the locale set to German, the localized dialog strings still come out in English, because there is no German resource bundle and the base bundle fills in. German users should get German text such as the close button label. Date formats are already German and must stay that way.

Right now, after BasicLocalizationManager.setLocalizationLocale(Locale.GERMANY), getLocalizedString("exDialog.close") returns "Close". Lookup falls back to the base bundle because no German bundle exists. The formatting side already follows the locale: formatAsDate produces DateFormat.getDateInstance(DEFAULT, Locale.GERMANY) output, and JComponent's default locale becomes GERMANY. So the gap is only in the strings. I'll add a German bundle next to the base one rather than special-case anything in the manager, since the normal ResourceBundle lookup already picks it up once the file exists.

The test in ResourceLookupTest currently asserts the English fallback. I'll change it to expect "Schlie\u00dfen" and reword the comment, and I'll write the ß as an escape so file encoding can't break it. The date and Swing locale assertions stay as they are. Keys the German bundle leaves out should still fall back to the base strings. That's worth checking, though I won't pin it in this test.